The deadline formatting and the delayed send in EmailClient cause compiler and IDE warnings that hide real problems. The deadline string is turned into a number through a deprecated boxed-Long constructor. The day arithmetic carries float casts that do nothing. The recipient is copied into an extra final local only so the timer task can use it, and the log message uses that odd variable name. I want this cleaned up so the code reads plainly and builds without these warnings. Emails must not change: same deadline text, same recipient, same send timing.

When a process deadline string is non-empty, the current code builds a Long from it with the deprecated constructor and reads its value. It then converts milliseconds to days and rounds to two decimals, with float casts on both lines. Those casts add nothing: dividing the long by 1000.0f already gives a float, and Math.round on a float returns an int, which divided by 100.0f is a float again. Long.parseLong parses the same input and throws the same NumberFormatException on bad text, so the resulting "deadlineTime" tag value stays identical.

In the send path, a Timer schedules an anonymous task, and the code copies recipient into finalRecepient just so the inner class can capture it. Since Java 8, an effectively final local or parameter can be captured directly. locale is already used inside the task the same way. So I can drop the copy and use recipient in the emptiness check, in both sendMessage calls and in the debug log. I also change the "Empty finalRecepient." message to say "recipient". I still need to confirm that recipient is never reassigned anywhere in the method, otherwise it won't compile. I'd rather rely on the compiler here than keep a copy whose name is misspelled. If recipient is reassigned, I'd mark it final or restructure, not keep the copy.

The same kind of cleanup fits the session filter, where isApiCall gets a redundant cast of an object that is already available as httpServletRequest. A test should pin down the deadline text for a few millisecond values, for example a whole number of days and a value that rounds, and check that a null or empty recipient still skips sending.